The street-name scoring in THAMatcher explicitly casts two field lookups to AddressWord[] even though the accessors probably already return the right type. This adds clutter and likely redundant-cast warnings. The casts should go without changing matching behaviour.

Right now the street-name block reads the input address's street words through pAddr.getField(FieldType.STREET_NAME_FIELD_TYPE) and the candidate's words through ifv.getFieldValue(), casting each result to AddressWord[]. If those accessors are generic and infer their return type from the assignment target, which I believe they are but still need to confirm, the casts add nothing. I'd rather drop them than suppress the warnings, because suppression leaves the noise in place and hides future genuine issues. If either method actually returns Object, this won't compile, so checking the signatures is the real prerequisite.

Behaviour should not change. The null checks on ifv and inpAddressWords stay the same, and with a generic accessor the compiler still inserts a checkcast at the assignment, so a wrong stored type would fail much as before. Nothing else in the file needs to change. Existing matcher tests covering street-name scoring, including a null or missing street field, should still pass, and a clean compile with fewer warnings is the main check.